On the screen for a single feed channel, several things go wrong. Renaming a channel or changing its URL does not say which channel to update, so the edit may not land on the channel being viewed. The refresh indicator can switch off while another fetch for the same screen is still running. The listeners for finished fetches are never let go. The view model should edit exactly the open channel. It should show "refreshing" for as long as any fetch it started is still running. It should also stop listening once each fetch ends, using the plain RxJava types the other feed screens already use.

Today this view model holds a channel id, a bag of disposables and a subject that reports whether a fetch is running. The types are written with unclear names such as D_2, D3.b_2, io.reactivex.c_2, i_2 and x_2, along with RxSchedulers.background() and LatestValueSubject. The neighbouring FeedViewModel and AddFeedViewModel already use Completable, Flowable, Single and Schedulers.io() directly. So I am moving this class onto the same vocabulary. CompositeDisposable with add and clear replaces the disposables bag. Completable.fromRunnable with subscribeOn(Schedulers.io()) replaces the background tasks. A BehaviorSubject<Boolean> becomes the state subject, so getStateObservable can return Observable<Boolean> and the fragment gets a typed stream.

The first real bug is in updateTitle and updateUrl. They call repository.updateChannelTitle(title) and updateChannelUrl(url) with no channel id, even though the class keeps channelUrlId for exactly this purpose. The fix is to pass this.channelUrlId along with the new value. That means the repository methods have to accept an id too, and any other callers of those methods still need a look. The delete path already guards on channelUrlId == -1. The update tasks probably deserve the same check, but I want to confirm how those task classes behave before I touch them.

The second bug is in how fetch observers are cleaned up. enqueueFetch calls getWorkInfoByIdLiveData(request.getId()).observeForever(workInfoObserver). When the work finishes, onWorkInfoChanged asks WorkManager for the LiveData by id again and calls removeObserver on that result. Nothing guarantees the second call returns the same LiveData instance. If it doesn't, the removal does nothing and the forever-observer stays attached. The other route the code suggests is re-querying with a lookup that somehow yields the same object, but that leans on WorkManager internals. Keeping my own reference is simpler. I will keep a map from work UUID to the LiveData I observed. On finish I remove the entry and call removeObserver on that exact instance. If the id is not in the map, for example an extra callback after removal, I skip the removal rather than fail.

The third problem is the state itself. Each callback currently pushes !isFinished() for that one work item. If two fetches are queued, the first one to finish turns the indicator off while the second is still running. Once the map exists, the emitted value can be isFetchingFeed || !map.isEmpty(). Because the finished entry is removed before the check, the indicator goes false only when no tracked work remains.

On threading: the comment on enqueueFetch already requires the main thread because of observeForever, and LiveData delivers to observers on the main thread. So a plain HashMap is touched from only one thread. The single shared workInfoObserver instance still matters, because it is what lets removeObserver match the object that was added.

A test should check these things. Title and URL updates reach the repository with the current channel id. With two enqueued fetches, finishing one still emits true and finishing both emits false. After a fetch reaches SUCCEEDED, FAILED or CANCELLED, the observer is no longer registered on the LiveData it was attached to. Delete and update still run on the io scheduler and their disposables are cleared by resetChannel and onCleared.